The helper class `IoUtils` in `com.dalvolin.common` is misnamed. It also holds helpers that are not about I/O, such as application-uid checks and a null-safe equals. One caller even imports a different `IoUtils` from `com.dalvolin.utils`. Callers, including the installed-apps screen, should use one general-purpose common utilities class under a name that says what it holds.

In the installed-apps activity, each `ApplicationInfo` is sorted into one of two tabs. An app goes into the "general" list when `IoUtils.isApplicationUid(appInfo.uid)` holds and `FLAG_SYSTEM` is clear; every other app goes into "system". The check itself is fine. The trouble is that it comes from a class called `IoUtils`, which also carries `close`, `closeQuietly`, `equals` and probably package-info lookups. That name misleads readers.

I'm renaming the class to `CommonUtils` and updating every caller rather than adding a forwarding alias. A thin alias would leave two names for the same helpers, and the class is internal. Here that means the import, the call site, and the comment that names the uid check. The tab logic stays exactly as it is.

Other callers need the same switch. That includes `ActivityReport`, which used `com.dalvolin.utils.IoUtils`, so I should check that `closeQuietly` has the same behaviour on the new class. A test should confirm that a non-system app with an application uid lands in the first tab, and that a system-flagged app or a non-application uid lands in the second.